When the EPG modal stays on screen but gets a different program, it keeps showing the first one. Selection happens only once, when the modal first appears. Resuming after the app was backgrounded also reloads that first program, not the current one. The modal should load whatever program it was last given, both when that program changes and after a background/resume cycle.

In PisEpgModal, the initial selection runs in a LaunchedEffect keyed on Unit. It calls viewModel.onSelectProgram(program) once per entry into composition, and a later recomposition with a new program does not restart it. The lifecycle observer lives in a DisposableEffect keyed only on lifecycleOwner, so its ON_RESUME branch captures whatever program existed when the observer was registered. After a pause that set isReleased, resume reselects that stale program. Both problems come from closures holding an outdated program.

I'll key the LaunchedEffect on program.id so a different program triggers a new selection, while recompositions that carry the same id don't restart loading. Keying on the whole program would probably refire whenever the object is rebuilt with equal content. For the observer, I'll read the program through rememberUpdatedState instead of adding program to the DisposableEffect keys. Re-keying would remove and re-add the observer on every change, and the resume branch would still need the latest value. A test should check that changing the program id causes a reselect, that the same id doesn't, and that a pause/resume after a change selects the new program.